The canvas fields that hold the battle screen and the setup/map screen are named `eventScreen` and `sceneRenderer`. These names hide what the fields are: `eventScreen` holds a `BattleMenu` and drives the battle states. The fields should be renamed to say what they hold, with every caller and test updated, so the battle and map code is easier to read and maintain.

The engine keeps one object per top-level screen, and `GameTimerTask` paints them by `screenState[0]`. For 2000 it calls `sceneRenderer.paint` and for 3000 it calls `eventScreen.paint`. The tests reach into the 3000 screen as `canvas.eventScreen`, reading `state[0]` and `state[1]`, `rules.cursor` and private members of `BattleMenu` through reflection. They use `canvas.sceneRenderer` for the map and setup state and for `model.cardGrid` and `getUnitStats`. The reflective `field` helper already names `BattleMenu.class` and then passes `eventScreen`, so the field name contradicts its type. I am renaming the fields to `battleMenu` and `setupScreen`. Adding accessors or a wrapper would only add a layer over the same misleading names.

This is a pure rename with no change in behaviour. Every reference has to move together: the engine class that declares the fields, `GameTimerTask`, `BattleDriver` and its helpers (`battle`, `startFromGate`, `aiToResult`, `field`), and each test, including this tower test's result and next-challenger checks. The reflective calls `clearFlags`, `tryAutoMove` and `drawColumn` only take the instance, so they keep working. I still need to search the rest of the project for any other uses. The existing tests are the check: they should pass unchanged once every reference compiles against the new names.